The popup setup in the calendar check screen chains calls with short, unclear method names such as E0, F0, K0, g1, I1 and W1. Nobody can tell from reading it how the filter and year pickers are aligned, how they handle the keyboard, or where they are shown. The same calls appear in several other screens. The setup should read plainly, using the popup library's descriptive setters, and behave exactly as it does now.

Today the two popups in this activity are not configured the same way. The platform filter, a BrushPlatformFilterPopWindow, is created once, chained through E0(true), F0(Gravity.TOP), K0(true), g1(false) and I1(Gravity.BOTTOM), given a dismiss listener, and then on every open it gets updateData(items, listener) and W1(mView). The year picker chains E0(true) and F0(Gravity.TOP), then a dismiss listener and W1(mLlTitleDate). I map each short name to a descriptive one from its argument and where it sits in the chain. E0 is setAlignBackground, F0 is setAlignBackgroundGravity, K0 is setAutoShowKeyboard, g1 is setKeyboardAdaptive, I1 is setPopupGravity and W1 is showPopupWindow. I still need to check each of these against BasePopupWindow's real API. I also need to confirm that each setter returns the popup type, so the chain still reaches setOnDismissListener.

I am only renaming, not changing behaviour. Every argument stays the same, and the lazy creation and reuse path stays the same. The same calls appear in other screens, which probably need the same renaming, including a short-named dismiss-listener call, w1. Leaving some screens on the old names would keep the codebase inconsistent. To check, a test or manual run should confirm four things. Both popups appear at the same anchors with the background aligned to the top. The platform filter keeps its keyboard settings. A reused window shows the categories passed on each open. Dismissing a popup still runs its listener.